On the launcher today, the home button in the channel info overlay only brings up the playback controls. From playback there is no way to reach the archive (mediateka) or the kinozal. Films picked in the kinozal have nowhere in the launcher to play. The home button should open the hub's bottom buttons, one for each screen the launcher moves between: TV, the archive, the kinozal and the main menu. A chosen film should play in the channel's place with its title shown and resume from its saved progress. Back should lead out step by step: stop the film, return to the channel, then return to the kinozal.

Right now `PlaybackActivity` wires `onHomeClick` to `showControls()`, so the home button just shows the control bar. The activity already owns the video view, the info, playback and state overlays, the number selector and the home menu. It implements `Router` and `EpgStore`. It does nothing with the archive or the kinozal screens, and nothing listens to `kinozalPresenter.onPlayListener` while it is running. The screens exist, but the launcher gives no route to them and no place for a film to play.

I don't want to hand-roll screen switching in the activity. I'll get a `domain.Navigator` from the component's new `createNavigator`, which assembles the hub over a screen presenter and the playback presenter. That means the activity has to implement `ScreenContract.Presenter` itself, because it is the screen. The navigator then owns showing each `ViewStatePortrait`. The activity only shows the `bottom_menu` buttons and binds each one by `getBottomNavButtonId()`. `MAIN_MENU` is the exception: it goes to the existing `openHomeMenu()` and not through the navigator, since the home menu already lives here.

Films play in the activity's own `videoView` and are not given their own player. I keep the current `FilmItem` and a pending resume share. `playFilm` stops any earlier film and calls `navigator.show(TV)` so the kinozal screen gets out of the way. It puts the title in the info view with `setKinozalName` and clears the category, logo and programme. It switches `playbackView` to `PlaybackMode.FILM`, shows loading and starts the URL. The saved progress is a share, not a position, so I can't seek until the duration is known. The seek goes in `onPreparedListener`: if `filmResume` is set and the duration is positive, I clear it and seek to duration × share / 100. I ignore a progress of zero.

`stopFilm` reports position and duration to `kinozalPresenter.onPlaybackStopped` so the kinozal can keep its watched progress. Then it stops the video and returns the mode to `ON_AIR`. It has to run in four places: when a film or a channel starts playing in `playFilm()` and `play()`, in `onDestroy` (where I also null out `onPlayListener` so the presenter doesn't hold the activity), and on back. It must do nothing when no film is playing.

Keys and back need an order. In `dispatchKeyEvent`, while the bottom menu is shown or the navigator has a screen open, I pass keys straight to the normal dispatch. Otherwise digits and zapping would change channels under the hub. `onBackPressed` keeps the home menu and selector first, then goes in this order:
- close the bottom menu;
- leave an open screen by showing TV;
- if a film is playing, stop it, replay `currentChannel` and reopen the kinozal;
- only after that, hide the overlays or exit as before.

Tests should drive this from the launcher and not from a bare Activity. One test opens the kinozal from the hub, plays a film in the activity's video view and checks that it resumes from its watched share. Another opens the archive, moves through genres and sort, opens a detail and returns to TV with the same channel. Both go through `startLauncher`/`openFromHub` helpers. The component's `createNavigator` signature has to match what `PresenterHubFactory` expects, and I still need to confirm that the layout really contains `bottom_menu` and the nav button ids.